The ignore-filter query in RecentlyMsg takes a parameter named `ss`, which tells a reader nothing about what it means. Readers of the recent-message data access code should be able to tell from its signature what they are passing in. Behaviour should not change.

`RecentlyMsg.select(int ss)` clears the list and opens the database. It then runs a query on `t_recently_msg` that keeps rows whose `ignore` column equals the argument, newest first. The argument is bound as a string parameter. The name `ss` gives no hint that it is the ignore status, and the inline comment has to explain it. I'm renaming it to `ignoreStatus` and updating the comment so it refers to the new name. The SQL text, the bound argument and the cursor handling stay the same.

This belongs with a similar cleanup in `GroupChat.select`. There the first parameter becomes `groupId`, and the crossed local variable names for `authorId` and `thirdId` get straightened out without changing the `ShowData` field values. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need edits. A test only needs to confirm that filtering by a given ignore value returns the same rows, in the same time-descending order, as before.